A comment in the GET_HA_SPECIFIC_MODE_SETTING branch of the HA control result handling misnames the method that resets the settings list. It reads "doSetSpecificModeSetting... rather doGetSpecificModeSetting", a self-correction left in the text. It should simply name the getter so readers aren't misled.

In the branch that handles a GET_HA_SPECIFIC_MODE_SETTING flow, each incoming table is appended to mLorvevelHaSpecificModeSettingList. The comment above that append is meant to say which method clears this list at the start of a query. At present it names doSetSpecificModeSetting and then corrects itself with "rather doGetSpecificModeSetting". That trailing correction is confusing. A reader could take it that the setter also touches the list. That is probably not true, but I'd confirm by checking where the list is cleared.

The fix is only to reword the comment so it names doGetSpecificModeSetting directly, as the method that resets the list at the start of each query. I'm not changing any code. The append, the check that masks KEY_HA_MODE_INDEX to 255 for an all-modes query, and the mModeMaxCount completion logic all stay as they are. No test is needed for a comment-only edit.